The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgCovidIcon in NonCovidHistoryBinding. The standard Android resource class has no ViewIds nested class. View ids live under R.id, so these references probably do not resolve and the module fails to build. Every binding should refer to its view ids through R.id. Each class should keep its present lookup order, declared types and missing-view reporting.

NonCovidHistoryBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to the local id. If a lookup returns null, it breaks out, so id names the first missing view for the error. Every assignment reads from R.ViewIds. The ids are imgCovidIcon, layoutStatus, matcarViewCovidForSelf, txtCovid19History, txtCovidStatus, txtRequisitionNumber and txtRequisitionType. Android generates view ids under R.id, so the cause is only the wrong nested class name. The bind logic is fine. I will change each reference to R.id and keep the id names and field order exactly as they are.

One alternative is a ViewIds alias class. I reject it because it adds a parallel name for something the framework already provides, and every caller would have to keep it in sync. The same R.ViewIds pattern appears in VaccineItemBinding, ItemPayrollQueriesHistoryBinding, FragmentReportDetailsBinding, DialogImageViewerBinding and ActivityFtDetailsBinding. It also appears in the sViewsWithIds setup of LayoutLoadingMoreBindingImpl. All of them need the same change, and I should search the project for any remaining uses. A compile of the module is the main check. A test should also inflate a layout with one view removed and confirm that the error names that view's resource. That pins down that id still holds the failing lookup's value after the switch to R.id.